The Songs list shows every track twice, or more, when its view is rebuilt, for example after navigating away and back. Each load adds to whatever the list already held. The background query also changes the same list the on-screen adapter is showing. Choosing a sort option before the first load has finished crashes the app. A refresh empties the list without telling the adapter. Each load should show every song exactly once, sorting should never crash, and a refresh should leave the screen consistent. Artists, Albums, Genres and Playlists have the same problems and should behave the same way.

Right now `SongList` is one field that is made once and kept for the fragment's lifetime. `loadSongsInBackground` appends rows to it on the worker thread and sorts it there. The finished list is then handed to a new `SongAdapter`, and the doc comment says sorting later reorders that same list. Its comment also says loading only appends, so callers must clear it first. Only `updateSongs` does that. When the view is made again and the load probably runs again, nobody clears the list, so the rows pile up. While the worker appends, the adapter still on screen is backed by that same list, so it can see a size that no longer matches what it was last told.

My fix is to assign a fresh `ArrayList` to `SongList` in `onPreExecute`, which runs on the UI thread before the worker starts. Calling `clear()` there instead would be the obvious alternative, because the comment points callers that way. But clearing would still empty the adapter's own list under it, and the worker would then fill that same list while it is displayed. A new list keeps the old adapter on its old data until the new adapter replaces it. The doc comment and the worker's comment need updating. When the fragment is detached, the list now simply stays empty instead of keeping earlier contents.

In the sort dialog, `songAdapter` stays null until the first load completes, so every `notifyDataSetChanged` there needs a null check. The sort itself still runs on `SongList`. In `updateSongs`, `SongList.clear()` still empties the adapter's current list, because the reassignment happens only when the next load starts 200 ms later. So I notify the adapter right after clearing, again only if it exists. After that, `onPreExecute` swaps in a fresh list and the old adapter keeps the emptied one until it is replaced.

The other fragments follow the same pattern, so they get the same treatment. `Genrelist`, `ArtistList` and `AlbumsList` are made fresh in `onPreExecute`, and their adapter calls in the sort and grid dialogs get null guards. `Playlists` fills a list owned by the task that only `onPostExecute` hands over, and its comments change to match. Tests should pin down four things. Rebuilding the view must list each song once. Choosing any sort option before the first load finishes must not crash. After `updateSongs`, the adapter's item count must match its list. A load while detached must leave `SongList` empty.